The login dialog controllers wrap their findViewById results in explicit casts such as (TextView) and (LinearLayout). With a generic findViewById these casts are redundant and trigger lint or IDE warnings. I want the select-account controller cleaned up the same way as the other login screens, without changing how the dialog behaves.

In SelectAccountController's view creation, titleText and guestLoginText are assigned from view.findViewById with an explicit (TextView) cast. The target fields are already typed, so when findViewById is generic the compiler infers the return type from the assignment. That makes the casts noise. The other login dialogs, LoginAutoController and LoginUtils, are getting the same treatment, so this file should match them. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast.

I'm only dropping the casts on the two TextView lines for now. The LinearLayout casts on the button fields, where the call wraps onto a second line, are left alone. This depends on the project compiling against an SDK whose findViewById is generic, which the other files already assume. There is no logic change, so no new test is needed. A build and a quick check that the dialog still inflates and shows its title and guest text are enough.